The scan screen's view holder for the normal scan fragment has no way to be built from its layout. A fragment that wants the camera preview, flash, batch controls, photo buttons and toolbar has to look up each view itself and cast it, which is repetitive and fails late with an unclear crash when a view is missing. I want this holder to be created directly from a layout inflater, an optional parent and an attach flag, the same way the other view holders in the project are being set up. It should fail at once with a message naming the missing view.

Right now PreviewBinding only holds the root view and hands it back through getRoot. It implements RootViewHolder, and its constructor takes a ConstraintLayout root plus ten children: the batch ImageView, the batchCount and batchType TextViews, the batchLayout and guideLayout LinearLayouts, the flash, scanPicture and takePhoto ImageViews, a PreviewView and a Toolbar. Nothing connects the holder to R.layout.fragment_scan_normal, so any fragment using this screen has to do the lookups by hand. CheckBoxPanelBinding is getting a static inflate at the same time, and I want this class to match it.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates fragment_scan_normal without attaching, then adds the root to the parent only when attachToParent is true. Each child is found with ViewBindings.findChildViewById and cast to its type. I could use plain root.findViewById, but ViewBindings matches what the other holders use. I could also write a separate throw after each lookup, but a labeled block is shorter: every lookup first stores its resource id in one local, then breaks out if the view is null. A single throw after the block resolves that id with getResourceName and raises a NullPointerException whose message is the StringDecoder prefix followed by that name. This is better than returning null, because a missing view is a broken layout and should fail right away, not later when the field is used.

When every lookup succeeds, the root is cast to ConstraintLayout and the constructor is called. The argument order has to match the constructor's parameter order exactly, so I still need to check that signature. The order in the file is batch, batchCount, batchLayout, batchType, flash, guideLayout, previewView, scanPicture, takePhoto, toolbar. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings, the app's R and StringDecoder. PreviewView, Toolbar and ConstraintLayout are probably already imported because the constructor uses them, but I should confirm that. The layout's ids also have to exist under exactly these names.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should check that the root is added to the parent when attachToParent is true and not added when it is false. Finally, it should inflate a layout that lacks one of the ids and check that the exception message ends with that view's resource name.